Registering for pushes once the device token arrives does not currently work end to end. The registration code still uses old names for the login client and its listener map. The token listener also has no registration step to run in the background. The wanted outcome: once the push token is received, the app logs in on the chosen endpoint with that token. It then reports whether both login and token generation succeeded, so callers learn reliably whether push registration worked.

Today registerResult stores the login listener in sLoginListeners, calls client.login(username, password, deviceToken), and notifies every entry of sLoginListeners of the loading state. That includes the listener that resumes the suspended coroutine. The rest of the flow has moved to Endpoint2. LocationSaver now takes an Endpoint2, reacts through onSuccess, and builds a deferred registration from its captured repository, endpoint, token and context plus a trailing null. So I point the login at endpoint.login and the bookkeeping at listeners. I assume, still to be confirmed, that these are the names the surrounding code actually provides. The result stays loginSuccess && success.

LocationSaver is Java, so handing it a Kotlin suspend lambda is awkward. I give it a small named class instead, implementing suspend (CoroutineScope) -> Boolean, whose invoke just calls registerResult. It follows the same pattern as LoginSuspendLambda and CallCoroutine. The repository and the completion slot are accepted but unused, so the constructor matches the argument list the caller already passes. Arguments to watch are deviceToken and context: registerResult takes context before the token, while the constructor takes the token first, so they must not get swapped. A test should check that invoking the class returns true only when both login and token generation succeed. It should also check that every registered listener, not only the resuming one, sees the loading change.